The share dialog, and many adapters and dialogs like it, cast the result of every view lookup by hand, such as (LinearLayout) and (ImageView). These casts are noise that lint flags as redundant. Drop them across the codebase so the view-binding code is shorter and lint stays quiet.

In ShareDialog.onCreate, after setContentView(R.layout.dialog_share), the dialog looks up wxLayout, posterLayout, linkLayout and closeIv with findViewById and casts each result to LinearLayout or ImageView. Dialog.findViewById is generic on the compile SDK in use: it returns T extends View, and the type is inferred from the assignment target. So the casts add nothing. They also hide the fact that a wrong field type would fail at runtime either way. The fix is simply to assign the lookups directly. The field declarations stay as they are, so the inferred types match what was cast before.

The same pattern runs through the adapters' view holders (itemView.findViewById, the base holders' findViewById and findView), the other dialogs, and the builder-style dialogs. I plan to clean all of them in one sweep. In HomeSetupDialog the casts were only there to call setOnClickListener, which View already has, so the cast-free calls still compile. Its ImageView and TextView imports probably become unused, so I remove them. The project's minimum SDK and its custom findView helpers still need a quick check that they are generic, too. No behaviour changes, so a successful build plus the existing UI checks should be enough.